The to-do list's group adapters no longer line up with the activity they read from. The activity now exposes its fonts, item listeners and shared filter under different names. The adapters still ask for the old ones, so the build breaks. The grouped to-do list should compile again and look and behave as before, with no visible change to users.

This adapter reads several fields directly off the activity. It uses `regularTypeface` and `boldTypeface` for text, and four listeners (`editClickListener`, `shareClickListener`, `deleteClickListener`, `noteClickListener`) that it passes to `TaskItemBinder.bindTaskItem`. It also keeps the lazily created `ToDoFilter` in `activity.toDoFilter`. On the activity side the fonts are now `regularFont` and `boldFont`, which are package-visible so adapters can reach them. The filter and listeners have new names too, so every one of these references fails. I could add aliases on the activity instead, but two names for the same state invites drift. The sibling group adapters need the same edit anyway, so I'll point everything at the current names: `regularFont`, `boldFont`, `todoItemClickListener`, `unsyncedToastListener`, `taskItemClickListener`, `taskItemActionListener` and `taskFilter`.

The argument order to `bindTaskItem` matters. I still need to confirm against the binder's signature that the four listeners go in the slots it expects, since they are no longer obvious one-for-one swaps. The header label should keep `regularFont`. `getFilter` must keep its lazy, shared behaviour: create a `ToDoFilter` only when `activity.taskFilter` is null, then return that same instance. A test should pin down that repeated `getFilter` calls, including calls from different adapters, return the one instance stored on the activity. It should also check that child rows still bind with the expected fonts.